The debug output monitor should always keep everything it has read, so that getContents returns the full output of the session no matter who asks or when. Today any client can turn buffering off or clear the stored text, and a late reader then gets partial or empty output. Nothing should be able to silently discard output before every interested party has seen it.

Right now JSOutputStreamMonitor implements IFlushableStreamMonitor. The reader thread appends each decoded chunk to fContents only while fBuffered is true. flushContents empties the buffer and setBuffered can switch buffering off. So how complete getContents is depends on whatever some other client did to the monitor earlier, probably the console when it attaches. Any chunk read while buffering is off never reaches fContents at all, and a flush drops the history. Listeners are still notified for every chunk either way, so the loss only shows up for readers that call getContents. I want one simple rule: every chunk goes into the buffer. Keeping the interface and making its methods do nothing would be confusing, because callers would think they have control they don't. So I'll implement plain IStreamMonitor and remove flushContents, setBuffered, isBuffered and the fBuffered field.

The cost is that fContents grows without limit for as long as the stream runs. A very chatty script could use a lot of memory. I accept that for now. I still need to check whether any caller casts the monitor to IFlushableStreamMonitor or relies on flushing, since those would break. A test should feed several chunks through the stream and check two things: getContents returns all of them in order, and listeners still get each chunk once. It should also check that the monitor is no longer an IFlushableStreamMonitor.